Granted purchases are handled by their own standalone handler class, separate from the app's shared dispatcher. Billing should hand purchases to that dispatcher instead. Premium flags, cache clearing, purchase analytics and the revoked-subscription flag must all behave exactly as before.

Right now `BillingRepository` takes a `PurchaseHistoryHandler` and uses it in two ways. It calls its purchase-handling method, and when an owned premium subscription is revoked it reads `preferences` to write false under "KEY_IS_ACTIVE_SUBSCRIPTION_" plus the product id. I'm moving `handlePurchases` into `Dispatcher`, which reads the store through its `target`. `PurchaseHistoryHandler` shrinks to a holder of `preferences`. So the constructor parameter becomes a `Dispatcher`, and `MainActivity` wraps the handler, passing `Dispatcher(PurchaseHistoryHandler(...), 0)`. The existing calls to `handlePurchases` keep the same name, so they probably still compile, but I want to check each call site.

For the revoked path I cast `purchaseHandler.target` to `PurchaseHistoryHandler` to reach the same store. That cast holds only while every `BillingRepository` is built with a dispatcher targeting that handler. Any other construction site needs a look. A test should pin down that a premium purchase still stops a free-user interstitial from showing.